The remote calls in app.remote send their queries and mutations through the app.adapter.QueryCall wrapper, when they could use the Apollo client directly. The wrapper adds a layer that hides what each call does. GetDailyCloseInfoCall should call the Apollo client itself, the same way the other remote calls will, with no change in behavior.

Right now GetDailyCloseInfoCall builds a QueryCall from repository.apolloClient and GetDailyCloseInfoQuery(dailyClose.toGraphQL()), then calls execute(). The result goes through hasErrors() and data?.getDailyCloseInfo. I'm moving every call site off QueryCall at once, so this file becomes repository.apolloClient.query(...).execute(), and the QueryCall import goes away. The wrapper probably does nothing beyond forwarding to the client, though I should confirm that before I remove it.

The key choice is query() versus mutation(). QueryCall took both kinds, and I have to pick the right builder at each site. This one is a Query, so query() is correct. The error handling stays as it is: the hasErrors branch, the try/catch, and toGraphQL still running inside the try.

A test should confirm that a response with errors and a successful response both produce the same ResultService as before. Once no call site uses QueryCall, the class can go.